The production report needs to read activities and sheets from the local database, but those tables don't exist yet. I want them created on fresh installs and on existing devices that are still on the older schema. The upgrade must keep every row already collected: municipalities, areas, blocks, notifications, and visits with their properties and samples. Field agents can't lose unsent work just because the app is updated. After the upgrade, the new tables should simply start empty.

The helper keeps three parallel pieces in step: the creation statements run in onCreate, the `tabelas` name list, and the array of SELECTs. In the method that copies rows out (probably so they can be restored after the tables are rebuilt), each SELECT goes through `db.rawQuery`, and the results are stored in `registros` sized by row count. An empty table stores nothing. `VERSAO_SCHEMA` is 3. So adding `atividade` and `vc_folha` means touching all three places and bumping the version to 4, as the comment above the creation list demands.

The catch is the upgrade from 3. When that copy loop reaches `SELECT ... FROM atividade`, the table isn't there and rawQuery throws, which would abort the upgrade and the user's data with it. I could branch on the old version or check sqlite_master before each query. But the loop is generic and already treats "no rows" as "nothing to keep", and a missing table means exactly that. So I'll wrap rawQuery in a try, catch SQLException, and continue. That keeps the loop free of per-version knowledge, and it covers any future table added the same way. I still need to confirm that the SQLException in scope is the android.database one, which SQLiteException extends, and not java.sql's. Otherwise the catch won't match.

A test should build a database with real rows across the original nine tables and record their counts. It should then drop `vc_folha` and `atividade`, set the version to 3, and reopen through the helper. After that it should assert that the version is 4, the counts are unchanged, a saved field like the visit's bairro survives, and `vc_folha` is empty. A second test should insert activities and sheets and check that the report counts sheets per activity.